Accessory and Packaging still read their nested Price and MediaItem objects through a `CREATOR` field referenced directly from Kotlin source. That no longer works, probably because those classes now get their creators generated by Parcelize. Both classes need to read their nested objects again, with the parcel format unchanged, so saved and passed state still restores correctly.

Accessory's Parcel constructor reads the optional price as an int flag: zero means null, anything else means a Price follows. The carousel is read the same way, as a flag, then a size, then that many MediaItems. Each nested object is built with `Price.CREATOR.createFromParcel` or `MediaItem.CREATOR.createFromParcel`. If those classes now rely on Parcelize, the `CREATOR` is probably not referable from Kotlin source. The supported way to reach it is `parcelableCreator<T>()`, so I use that. I avoid switching to `readParcelable`, because that expects a class name in the stream, which the writer never puts there. The Packaging comment says the same thing about Price.

The byte layout must stay exactly as it is. A null price is still flag 0. An empty carousel is still flag 1 and size 0, so it comes back as an empty list rather than null. Packaging has the same pattern and needs the same update. Tests should round-trip both classes with a null price and with a present price, and with the carousel null, empty and holding two items.